The delivery address screen has no view-model state for the field-length request: results go into the address repository instead. The screen also has nothing to decide whether its confirm button is enabled. It should observe both from its own view model, so that loading and the button follow this screen.

Today `DeliveryAddressAddViewModel` keeps a private `formValidationStatus` flow, which starts at `FORM_VALIDATION_NO_ERROR`, and nothing public is derived from it. The field-length request is run by `DeliveryTallaTorCoroutine`. Its collector writes every untyped `ApiResult` into `repoAddr.reasonFlow`, so the progress lives in the repository and not with the screen that shows it. The fragment's collector setup and the layout want to read that state from `addressViewModel`. I will add a typed `MutableStateFlow` of `ApiResult<TallaTorResModel>` to the view model, starting at `ApiResult.Idle()`, so collectors have a value before the request begins.

I will also expose a boolean flow mapped from `formValidationStatus`. It is true only for `NO_ERROR`, and I am not adding a second mutable flag that could drift from the real status. Because the status starts at no error, the button starts enabled, and the fields are checked when it is pressed. `ApiResult` now takes a type parameter, so its other users probably need a look. `LoadingStateCollector` should probably handle `Idle`. Tests should pin down that the state starts at `Idle`, that a collector emission replaces it, and that the boolean follows the validation status.